The main picture-tail window can list, edit and save the rows hidden at the end of an image, but there is no way to open an image from the main window in the first place. A user should be able to pick a JPG, PNG or GIF, starting from the last folder they visited, and see its tail rows numbered in the table. If the image carries a password, the rows must only appear after the right password is entered. A wrong or cancelled password should show a notice and leave nothing loaded. A file that cannot be read should show an error instead of failing silently.

The controller sets up tailTable with its delete and browser columns and binds it to tails. It also holds static state that saving depends on: imgBytes, fileImgChoose, fileImgRealLength, password and justVisitedDir. Nothing fills that state from a real file, so I need a chooser action wired from FXML and an openImage(File) method that loads the state. I'm making openImage package-visible so a test can drive it directly without a native file dialog.

FileAndTailUtil.saveTails2NewFile already builds a FileChooser inline. It starts in justVisitedDir, falls back to user.home, and uses JPG/PNG/GIF filters. Rather than copy that, I'll pull it out into getImageChooser(title) and have the save path call it too. Opening and saving then start in the same folder with the same filters. After a pick, justVisitedDir becomes the file's parent.

openImage reads the bytes and the tail strings. It sets FileAndTailUtil.tailLength from the encoded length of tailsString[0] in Constant.ENCODING, and the real image length as file.length() minus that. It records the file and password, resets editeAndSave and clears tails before doing anything conditional, so a failed password check never shows the previous image's rows. If the password is non-empty, I set DialogController.isSuccess to false before showing the PasswordFxml dialog. Closing the dialog without confirming then counts as failure. On failure I null fileImgChoose, blank the password, show an alert and return. Rows are added only when tailsString[1] is non-empty, so an image with no tail yields an empty table. An IOException goes to an alert dialog.

Tests should pin down several cases. An image with two rows lists them as "1:…" and "2:…", and fileImgRealLength excludes the tail. A plain image has no rows and a real length equal to the file length. A protected image shows its row only for the right password. A wrong password, or a dialog closed without input, leaves the table empty, fileImgChoose null and the password "". The test helper's window lookup should tolerate stages with a null title, since the main stage may have none.